When a row is bound with rawData whose first element lacks a card type, or which holds no card at all, it keeps the layout type from whatever that recycled holder last showed. The row can then render in a stale layout. Each bind should start from an empty layout type, matching a fresh holder.

The bind method reads the layout type from the first element of rawData, and only when that element is a Card with a non-null card type. In every other case, whether rawData is null, empty, starts with a non-Card, or the Card has no type, holder.viewLayoutType is left untouched. Because Epoxy recycles holders, that leftover value belongs to a different row. The old comment treats this carry-over as intended, but the result is a layout that depends on recycling order rather than on the data.

The fix is to reset holder.viewLayoutType to an empty string on each bind, just before the conditional check. That way the no-type and no-card cases match a new holder. I also update the comment so it no longer describes the carry-over. Code further down that branches on viewLayoutType probably treats the empty string as the default, and that still needs a check. A test should bind a holder with a typed Card, then bind the same holder with empty rawData and with an untyped Card, and assert that viewLayoutType is empty each time.